The Holding message's field 5 is exposed as "sector", but what it actually carries and what screens show is a display title. In the period-return grid, the header cell is the "sector" text shown alone, or with the symbol as a subheader. The name misleads anyone reading or extending this code into treating the value as an industry classification. I'd like the field, its accessors and its callers to use "title", so the code says what the value is. Nothing should change on the wire: field 5 must still encode and decode exactly as it does now.

Right now Holding stores field 5 in a private Object named sector. The parser puts the raw ByteString there when it sees tag 0x2a and sets presence bit 0x00000010. getSector decodes it lazily to a String and caches that only when the bytes are valid UTF-8. getSectorBytes goes the other way and caches the ByteString. Serialization and size computation both call getSectorBytes under the same presence bit. The constructor default is the empty string. The only consumer I'm touching is SecurityPeriodReturnListAdapter, which feeds getSector into GridCells.headerCell or headerCellWithSubheader as the header text. So the value is used as a title, and the name is the only thing wrong.

I'll do a straight rename: the field becomes title, the accessors become getTitle and getTitleBytes, and every internal reference follows. I'm leaving the field number 5, the tag 0x2a and the presence mask alone, so existing serialized data still parses the same. I considered keeping getSector as a deprecated alias, but that would leave two names for one value. This is a generated-style class with few callers, so updating them directly is cleaner. If the .proto definition exists, it should probably get the same rename so that regenerating the class doesn't undo this. That still needs a look, as does anything else in the project that calls getSector or getSectorBytes. A search for both names before finishing will catch stragglers, such as any builder methods like setSector or hasSector that may live elsewhere.

The lazy decode stays exactly as it is. Invalid UTF-8 is still returned without being cached, and a String is still converted to bytes on demand. A test should round-trip a Holding with field 5 set and check that getTitle returns the same text. It should also check that the serialized bytes are identical to what the old code produced for the same value. It should cover the empty default as well, and confirm the adapter's header text still comes from field 5.